This base fragment for cursor-backed lists still refers to its Kotlin runtime types and its logger through short, unclear package names instead of the real libraries the project depends on. Because of that, it does not line up with the real Kotlin standard library and Timber logging that its subclasses already use, so the module's sources cannot be built or read consistently. It should refer to the genuine Kotlin and Timber types and keep exactly the same lifecycle debug logging under the same tag. That way the fragment and every screen built on it compile against the actual dependencies.

Right now the fragment imports Unit from c, Function1 from c.d.a, and a Logger from j.a. It writes a tagged debug line through Logger.tag(TAG).debug(...) in onCreateLoader, onCreateView, onLoadFinished, onResume, onViewCreated and onViewStateRestored. It is unclear what those packages are meant to be. What is clear is that they do not match the rest of the codebase. RecordingScheduleFragment, which extends LoadFragment, already logs through Timber and uses kotlin.jvm.internal types. The other fragments are moving their imports onto kotlin.*, io.reactivex.* and kotterknife names in the same way. So this class is the odd one out that its subclasses depend on.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and timber.log.Timber, and to turn each log call into Timber.tag(TAG).d(...). I could instead keep a small Logger shim with tag/debug that forwards to Timber. That would keep the call sites untouched, but it would also keep an unclear name alive and add an indirection nothing else uses. Calling Timber directly matches the subclasses. I am keeping the explicit TAG and leaving every message string exactly as it is, including the loader id appended in onCreateLoader and onLoadFinished. That way logcat filtering on TAG behaves the same.

There are a few things to watch. Timber's tag applies only to the next log call on that thread. Each call here chains tag and d together, so that is fine. If no tree is planted, these lines simply produce no output, which is acceptable for debug logging. Unit and Function1 are probably used elsewhere in the class, most likely for an adapter callback, so I still need to check that those uses resolve to the kotlin types with unchanged signatures. I also need to make sure subclasses that pass lambdas still compile. The Timber and Kotlin stdlib dependencies must be declared for this module. The other files that still carry short package names are being converted alongside.

A test should pin down that the module compiles with only the real dependencies. It should also check that, with a capturing Timber tree planted, driving the fragment through its lifecycle emits debug-priority entries tagged TAG with the same messages as before, for example "onCreateLoader " followed by the loader id.